Mileage GPS tracking needs to survive the device killing it. Today the stored location row holds only a fix and its label and note. It cannot record tracking events such as stopped or paused, where a fix came from, or whether it failed. It also misses the device state at that moment (network, model, OS, app version, manufacturer, power-save mode). Without this, pending fixes and interrupted trips cannot be told apart or diagnosed.

The location entity today holds an auto-generated `id`, the coordinates, accuracy, timestamp, label and note, and has only a no-arg constructor. The new foreground service and the alarm/worker resume path need to write two kinds of rows into the same table. One kind is GPS fixes, left pending. The other is tracking events such as "Tracking started", "Tracking resumed" or "Location permission not granted", written through `GpsTrackingHelper.addTrackingEventInDB`. I am adding a nullable `event`, where empty means a pending fix, a nullable `source`, which the test filters on `GPS_PROVIDER`, and an `isError` int. I am also adding nullable device-state strings. `powerSaveMode` is stored as "ON"/"OFF" through a small helper, because `DeviceInfoUtil.getPowerSaveMode` returns a Boolean.

`LocationDaoImpl` reads rows back positionally. So I am adding a constructor that takes a Long id and a nullable accuracy, defaulting accuracy to 0f. The primary key column is renamed to `_id`. That rename, and the new columns, probably need a Room schema version bump and migration in the database class. The DAO queries also still need a look. A test should pin down three things: recorded fixes come back with `source` equal to the GPS provider, the event stays null for fixes, and a tracking event row round-trips its text.